In a looping pager with only a few pages, one view can serve two adapter positions at once. Paging back and forth (for example 1, 2, 3, 4, 3, 2 with three pages) can leave a visible page detached from the pager, so it shows blank. Pages should stay attached.

Position p shows page p % size, and each page is a single View. instantiateItem detaches the view from any current parent and adds it to the container. destroyItem removes whatever view it is given. With three pages, the same view can be instantiated for a new position while the ViewPager still holds it for an older position, because of offscreen pages. When the old position is later destroyed, the view is removed from the container even though it now belongs to the newer, live position. The pager then shows an empty slot.

I can't create a second copy of a page, so I will keep a HashMap from each view to the position it was last instantiated at. destroyItem removes the view only when that stored position equals the position being destroyed. A stale destroy for an older position then leaves the view alone. Counting references per view would also work, but tracking the latest owner is simpler and matches how the view is reattached in instantiateItem. The map lookup unboxes an Integer, so it relies on instantiateItem having run for the object first. The test should render three looping pages, step through 1, 2, 3, 4, 3, 2, and check that the third child's native widget still has the pager as its parent.